The static field on BluetoothLeAudioManager that holds the LE Audio profile proxy requester is called readyListener. It is not a listener, so the name misleads anyone reading the initialization or ensureReady code. The field and the comments that refer to it need a name that says what the object actually is.

Today Application's initialize() builds a BluetoothProfileProxyRequester for profile 22 with the context and serviceListener, but only when SDK_INT is 33 or higher. It stores that object in BluetoothLeAudioManager.readyListener and calls ensureRequest(). ensureReady() later reads the field, calls ensureRequest() again if it is non-null, and then runs its checks. The real listener is serviceListener, a LeAudioServiceListener. Calling the requester a "ready listener" blurs the two and makes the ensureReady comment wrong.

I'll rename the field to proxyRequester and the local in ensureReady to requester. I'll also update the Application comment and the Javadoc, so it says the requester is asked again before the checks. This is a pure rename, so behaviour stays the same: below API 33 the field stays null and ensureReady skips the request. I still need to look for any other uses of readyListener, including reflection or string references, so nothing is left pointing at the old name.